Three playback problems need fixing, each reached from the home screen's camera row. On the SD-card screen, picking a different day in the calendar while a record is playing does not stick. The date and timelines jump back to the day that was playing, and the picked day's record never plays. After claiming the free cloud-storage package from the offer on the cloud screen, the screen still reads as if no package exists. On two-screen cloud playback, confirming a clip's deletion does nothing, and the clip stays listed and stored. Each flow should do what the user asked.

On the SD-card screen, the calendar's ok handler in MoreScreenSdActivity dismisses the dialog, calls selectDate and recentres both timelines. It leaves the current record playing. That record's progress ticks keep driving the timelines, and with them the date, back to the old day, so the pick is undone within a tick or two. My fix is to call stopPlay before selectDate, so nothing is left to pull the view back. Then, in a coroutine, I wait while currentPullList still contains the date and scroll the timeline to the first entry of dayMap for that day, which starts playback there. If the day turns out to have no records, firstOrNull simply does nothing, which is reasonable.

For the free package, CloudStorageBenefitsFragment claims the gift, toasts and dismisses. The cloud screen underneath reads the package only while it opens, so it keeps showing the never-created notice. I could make the screen reload its package state in place, but its loading is probably tied to creation, and pulling that apart risks the rest of the screen. Calling requireActivity().recreate() after dismiss reuses the existing open path and is the smaller change. I also update the fragment's doc comment to say that it reopens the screen below.

In MoreScreenCloudActivity, both delete paths call IOTApplication.showDialog with an empty positive listener. Confirming closes the dialog and nothing else happens. This applies to the adapter's delete callback and to onClick for R.id.delete_btn. I replace both with ShowDeleteConfirmDialog(this, item)(), which should also remove the clip from the list. I take it to be the confirm-and-delete logic the single-screen cloud path already relies on, but I still need to check that it refreshes this screen's adapter as well as the server.

In the test class, PlaybackTest, these flows only show up when the screens are reached the way a user reaches them. So I add a helper that builds MainActivity, finds the single DeviceFragment, waits for the row holder in itemMap and clicks playback. A second helper starts whatever activity the next started intent names. Two-screen cloud playback is opened only for a particular serial, TEST_SN in the companion, so signInWithCamera, buyCloudPackage and addEventToday take an sn that defaults to SN. In that test a clip is listed only when both channels recorded that time, so I add an event on channel 2 as well.

The SD test adds records at noon today and on another day in the same month: tomorrow when today is the first, otherwise yesterday. That keeps the calendar from needing to change month. It waits for today's record to play, picks the other day and presses ok. It then requires playState 2 with the current segment starting at the other day's noon, in the camera's UTC+08:00 zone. After idling through some progress ticks, dateText must still show the other day, which is the regression this guards.

The free-trial test waits for the dialog fragment tagged CustomDialogFragment and clicks confirm_btn. It then requires that the controller now holds a new activity whose viewFlipper is visible. Once loadingLayout2 is gone, the notice must differ from cs_never_create, and tcCsPackageInfo must report an expiry in the future. The delete test clicks the row's delete_btn and presses the positive button of the latest AlertDialog. It expects the list to empty and tcCsEvents around the clip to return nothing.